Several activities each carry their own copy of the "reuse the fragment the manager restored after recreation, else use a new one" lookup. The copies vary, and one looks fragments up by type rather than by tag. Make every screen recover its fragments after recreation in one consistent way.

LoginActivity builds each of its three fragments lazily. For each one it creates a fresh instance, asks supportFragmentManager for a fragment under that instance's TAG, and casts the result to the concrete class, falling back to the fresh instance. MyClassDetailActivity repeats the same thing. MainActivity has a private restored helper, but it returns BaseFragment<*>, so callers lose the concrete type. SYLiveDetailActivity scans supportFragmentManager.fragments by type, which could pick the wrong instance if two of the same class are attached. Because there are three variants, a fix made in one place will miss the others.

I'll put a protected inline reified restored in BaseActivity. It looks up the fragment by TAG and casts with `as? F`, so each call site keeps its concrete type. Then I'll drop MainActivity's private copy and point all four activities at the shared helper. A test should recreate each activity and check that the same fragment instance is shown, not a duplicate added on top.